The settings screen's sync and storage section, which is written in Java, no longer builds against the Kotlin UI helpers it relies on. Its action rows (restore/generate, backup, restore from sync, folder access and statistics) call the shared row composable and read the theme's primary and secondary text colors in a way the Kotlin side does not expose to Java. The rows should compile and render exactly as before: same labels, icons, colors, enabled flags and click actions, and the folder row should still appear only when the setting is on.

Each row in `SettingsScreenLambda` is drawn by a static call to `ServerComposables.ActionRow`, with a color read through field syntax as `appColors.textPrimary` or `appColors.textSecondary`. The row composable is a top-level Kotlin function, so Java sees it on the file's facade class, which is probably `ServerComposablesKt` unless the file sets its own class name. `AppColors` is probably a Kotlin class whose colors are properties. Java reaches those through getters, not fields. Neither the class name nor the field reads match what the compiler generates, and that is why this lambda stops building.

My fix is to point every call at `ServerComposablesKt.ActionRow` and read the colors through `getTextPrimary()` and `getTextSecondary()`. I also add `@JvmName("ActionRow")` to the Kotlin `ActionRow`. One of its parameters is a color, which is probably an inline value class, and that would give the JVM method a mangled name Java cannot type. Pinning the name keeps the Java call readable and stable. I could annotate the Kotlin file with a file-level JVM name so the old `ServerComposables` name keeps working. But that renames the facade for every caller of every function in that file. Using the default facade name, plus one annotation on the one function Java needs, is the smaller change. It is also probably worth checking whether the color getters carry mangled names too, because that decides whether `getTextPrimary()` resolves as written.

Behavior must not move. Every call keeps the same argument order, icon ids such as 2131231111 and 2131231074, the `true`/`false` fifth argument, the remembered lambda and the `24576` changed-flags value. The statistics row still uses the secondary color and passes `false`. The folder row is still drawn only when `this.value` is true. The `startReplaceGroup` calls and the `skipToGroupEnd` branch stay untouched, so the composition group structure stays balanced in both states. Any other Java caller of `ActionRow` or of these `AppColors` properties needs the same update, so I still have to search the project for them.

A test should render this section with the setting on and off. It should check that four rows appear without folder access and five with it, and that the statistics row uses the secondary text color. Tapping each row should fire its callback, for example `onSyncRestore` for the restore row. The build itself is the main guard against the naming mismatch coming back.